The older detail page (VodVideoInfoActivity) plays a title in a small window in its header, and it needs to drive the shared live/VOD player controller the way the full-screen player does. Today the controller only reports through the listener the live screen uses. The detail page cannot learn when a stream is prepared, starts, pauses, buffers, errors or completes, and it cannot ask whether the player is paused or ready. It also wants positions and durations as ints. The detail page should be able to follow playback state and react to it, without breaking the existing live listener.

Right now the controller wraps a single BaseVideoView and forwards its onPlayStateChanged callbacks to one PlayerListener, the form the live screen uses. That callback returns early when no listener is set, so nothing else can observe state. The public surface is also small. play(url) stores the url, releases the view and starts the new url, and stop() releases it and reports onPlaybackStopped. getCurrentPosition and getDuration return long. Nothing reports whether the player is prepared or paused, and the underlying view is not handed out.

The detail page needs a richer callback set: buffering start and end, prepared (with the url), play start, pause, buffering percent, error (cause, extra, url), completion, and a coarse state. I don't want to widen PlayerListener, because every live-screen implementer would have to change. I'll add a second interface, PlayListener, with its own setter. It sits alongside the existing listener, and both can be set at once. In onPlayStateChanged I'll dispatch to the PlayListener before the existing early return, so the live path is untouched. A small switch maps the view's integer states onto the new PlayerState enum and the matching callbacks. Buffering states fire only the buffering callbacks and no state change. Error reports STATE_ERROR as the cause with extra 0, since the view callback carries no error detail. onBufferingUpdate stays in the interface, but this mapping never calls it, so the page shouldn't count on it yet.

For "is it ready" I'll keep a prepared flag. It is set when STATE_PREPARED arrives and cleared in play() and stop(), so a new url or a stop never reads as ready before the view prepares again. isPaused reads the view's current play state directly instead of keeping another flag that could drift. I'll also expose getVideoView, because the page's bottom controls and layout probably need the view itself. That use still needs a look.

Changing getCurrentPosition and getDuration to int is the riskiest part. The detail page's progress code wants int milliseconds, but every existing caller that assigns these to a long still compiles, while any caller relying on long arithmetic or overloads needs checking. The casts are fine for video lengths, since int milliseconds cover far longer than any title. The companion pieces include the PlayerState enum, and VodBottomControlView gains onPlayerPrepared, which binds the progress controller once the player has a length. The detail presenter and events are being added alongside.

Tests should pin down several things. Each view state produces the right PlayListener calls in order, with onStateChanged before the specific callback. The existing PlayerListener still receives its events whether or not a PlayListener is set. isPrepared turns true only after STATE_PREPARED and resets after play() and stop(). isPaused follows STATE_PAUSED. onPrepared and onError carry the url passed to the most recent play().